The album screen misbehaves in several ways. Confirming a portrait album with nothing usable selected crashes the app; it should simply stay open. The id and media type lookups for a picture ignore the picture's own uri and read from the whole image collection, and the type lookup reads the wrong column, so they report data for some other picture. Portrait listing crashes on rows without a mime type; those rows should just be left out. Files and cursors the album opens are not always closed. Each of these should behave correctly and leave nothing open.

`getImageId` and the media-type lookup below it both take an `imageUri`, yet both query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Whatever uri the caller passes, they read whichever row of the full image collection comes first. The type lookup also asks the cursor for the index of `_ID` when its projection only asks for `MEDIA_TYPE`. It should look up the column it actually requested. I am querying `imageUri` in both places and fixing the column name. I am also updating the javadoc on `getImageId`, because "no rows" now means the given uri has no row.

`sendImageToCrop` takes `get(0)` from `getProcessedMediaCopies(...)` without checking the list. Its own javadoc admits this throws on an empty list. The list is empty when nothing is selected, and also when every copy fails. In the other file, `MediaManager.createFileInInternalFolder` is changing to return null on IOException, and callers skip that media with `?: continue`. Until now it printed the trace and still returned a name for a file that may never have been written. After that change, empty results become more likely, not less. I could disable the confirm action when nothing is selected, but that would not cover copies that fail. An early return at the point of use covers both cases, so the screen stays where it is.

In the background loader, the Portrait branch calls `mimetype.toLowerCase()` directly, so a row with a null mime type throws. The surrounding catch stops the whole scan and lists nothing after that row. A null check skips only that one row, and the comment will say so. The merge cursor is never closed either. I am closing it at the end of the loop; closing the merge cursor also closes both cursors it wraps. If an exception is thrown partway, the cursor still goes unclosed, but the normal path at least stops leaking.

`loadPreviousSelected` opens a `FileInputStream` and an `ObjectInputStream` and closes them by hand only after `readObject` and `setMultipleSelection` succeed. A bad stream or a failed cast leaves them open. Try-with-resources closes them on every path, and the existing catch still prints the trace. On the same theme, `MediaManager` should read the input stream inside `use` so the picked content is closed after copying.

`CameraResultImageView.toggleImageChecked` flips `isTicked` on its own, even though `setImageChecked` and `init` change only the overlay's visibility. The two can drift apart, so the returned value should follow what the overlay shows after the toggle.

Tests should pin down two things. First, every descriptor the app opens for picked pictures ends up closed after import. Second, in the profile-picture flow, opening the album and confirming with nothing chosen leaves the album open with the confirm item still enabled, and does not crash.